In the joint speed limits edit view, the row binding describes each row in terms of UI effects: checkbox visibility, read-only and popup anchor. It should instead say what the row represents, namely whether the zone is a custom zone or a crushing-prevention zone, and its normal and reduced speed values. Readers should be able to tell why a row behaves as it does, with no change in how it looks or acts.

Each row view's bindData is being reworked in its own file so that its parameters carry meaning rather than presentation. The flag for a SaCustomZone category stands in for "show the checkbox", and the flag for SaCrushingPreventionZone stands in for "read-only". The speed values lose their "max" prefix. The popup root parameter becomes contentsRoot2; that name is unclear and is probably worth revisiting. This call site in JointSpeedLimitsEditView still uses the old argument names, so it will not compile until it matches. I only rename the named arguments. The values stay the same: safetySpeedConfig.maxNormal and maxReduced, the two category comparisons, contentsRoot, override and index.

jointSpeedLimit.joint is still passed by position between named arguments. That only works while its slot in bindData keeps its place, so that signature needs a check. A test should confirm the behaviour is unchanged. A custom zone row should still show its checkbox and honour jointSpeedLimit.enable. A crushing-prevention row should stay read-only. Every other category should stay enabled and editable.